The coroutine bodies in this package start with a call to mb.e_2.c0, and it is unclear what that helper is or does. They also implement Function2 as a raw type. Both make the code hard to read and maintain. Each body should instead use the standard Kotlin failure check and a parameterized interface declaration, so the behavior is obvious.

In OperationResultCoroutine2, invokeSuspend first passes its incoming result to mb.e_2.c0. Only after that does it check success, run the callback, and show the toast. The helper's name says nothing. Its position at the head of a SuspendLambda body suggests it plays the role of kotlin.ResultKt.throwOnFailure, rethrowing a failed Result before the body runs. Calling throwOnFailure directly makes that intent explicit and removes the dependency on an opaque helper. I should still confirm that c0 really behaves that way before relying on it. The class also declares Function2 as a raw type. I am writing it as Function2<Object, Object, Object>, which matches the erased signature, so the type is explicit and the raw-type warnings go away.

The same pattern appears in ShowLoadingCoroutine, the toggle classes, ToggleResultJob, OtaStateCollector, CabAiNotifySync, LoadResultJob and others, so I am changing them all together. For this class, a test should check two things. A failure Result passed into invokeSuspend should throw before the callback or any toast runs. On success, the callback should run before the toast.